Coroutine state machines in app.core get the suspension marker through the unclear local holder eld.COROUTINE_SUSPENDED, not through Kotlin's standard intrinsic. Every suspend-capable class should compare against and return the standard COROUTINE_SUSPENDED value. That keeps the marker identity consistent and readable across the module.

Right now GroupSessionLoader.invokeSuspend reads its suspension sentinel from eld.COROUTINE_SUSPENDED, imported as app.core.eld, and the when on label presumably returns that value while the refresh is pending. The same pattern runs through many sibling classes, including LaunchCoroutine, SetTagJob, StoryLoader and HandlerCoroutine. The Java classes such as EffectRunner2 and ControllerEffectHandler compare results against eld with ==. That identity check only holds if eld hands out the very same object the Kotlin runtime uses, which probably needs a look. Pointing straight at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that doubt.

In Kotlin I import the top-level property and drop the eld import. In Java I reference CoroutineSingletons.COROUTINE_SUSPENDED, since Java can't use the Kotlin property by that bare name. I considered keeping eld as a thin alias, but that only keeps the indirection. Other files still use eld, so I'll check whether it can go once they're migrated. A test should confirm that a suspending path returns a value identical to the standard marker.